Switching magic emoji effects quickly leaves the player in an inconsistent state. The tracked transform state can move ahead of the filter chain that is actually rendering. When an effect's resources are incomplete, the fallback chain is swapped in from the background build thread, not the main thread. A request that finishes late can also clear the pending marker of a newer request. Separately, the stored rotation matrix from the sensor can change after it is stored. Switching effects and falling back should stay consistent, and the stored sensor data should stay stable.

Right now the background build copies `state` into `newState`, builds the chain, and assigns `state = newState` at the end of the try block, before the swap is posted to `mainHandler`. The main-thread runnable then removes the old expression filter through `oldIndex`, replaces `filterGroup`, calls `renderer.a`, and notifies `groupListener`. Whether or not that swap runs, it sets `pendingEffect = null`. The comment above the build says a failed build leaves the live indices untouched. But "live" only holds if `state` tracks the chain being rendered. If the swap is skipped or throws, `state` already describes a chain that never went live. I will move the `state = newState` assignment into the runnable, next to `filterGroup = filter`, so both change together on the main thread. I will also reword the comment to match.

The `ResourceIncompleteException` branch is worse. It builds a fallback with a null path and applies adjustments, which is fine off the main thread. Then it calls `filterGroup.removeAndDestroy`, `setAllFiltersFaces`, both listener callbacks, the `filterGroup` assignment and `renderer.a` directly on the build thread. The success path takes care to do exactly these steps on the main thread. I will keep the fallback construction where it is and post the mutation steps through `mainHandler`. The captured `index` and `fallback` need to be final. I am not adding locking around `filterGroup`, because posting to the main thread follows the pattern the success path already uses. The error listener call, the stack trace and the log can stay on the build thread.

Clearing `pendingEffect` unconditionally is a race. If effect A is requested, then effect B, A's runnable runs after B has set `pendingEffect` and wipes B's marker. I will clear it only when `path.equals(pendingEffect)`. `path` is non-empty inside this branch, so calling `equals` on it is fine. The fallback runnable needs the same guarded clear. Before, the early return left the marker set for a failed path, and then that path could not be requested again.

The sensor handler assigns `event.values` straight into `sensorState.rotationMatrix`. On Android the framework probably reuses `SensorEvent` value arrays between callbacks, so the stored matrix could change while a reader is using it. Cloning the array costs little and fixes that. I should also check whether other readers keep references to `rotationMatrix`.

Tests should cover several things. A skipped or failed main-thread swap must leave `state` unchanged. A resource-incomplete build must not touch `filterGroup` or the listeners until the posted runnable runs, and must then install the fallback. A slower earlier request must not clear `pendingEffect` set by a later one. Changing the source array after a sensor event must not alter the stored matrix.